In the enigma list, rows for puzzles that are not yet solved sometimes show up styled as completed, with green text, the winning border and the dark card colour, after scrolling. Each unsolved enigma should always show its normal look, so the list matches the real progress and players are not misled about which enigmas remain.

Right now onBindViewHolder in EnigmaAdapter sets the label to "Enigma " plus one more than the position. Only when getConcluido() is nonzero does it change the text to "Concluído", set the text to Color.GREEN, set the border to bordaenigmawin and set the card to #1B234E. Incomplete rows change none of these properties. A RecyclerView reuses holders, so a holder that last showed a completed enigma keeps the green text, the win border and the dark card when it is bound to an unsolved one. Only the label text gets corrected.

I plan to add an else branch that restores the incomplete styling: text colour from R.color.branco, border bordaenigma, and card background from R.color.azul, read through ContextCompat with the adapter's activity. I could instead reset everything before the if, but a plain else keeps the two states side by side. I need to confirm those resources match what the row layout uses as its defaults. RespostaAdapter has the same recycling problem and gets a reset at the start of each bind. A test should bind a completed item and then an incomplete item to the same holder, and check that the incomplete row shows its default colours and border.